The deployment model is gaining new model classes: execution variables, execution variable values (each with its handle and facade interfaces), and e-signature records. The adapter factory does not yet know about them. When its switch visits instances of these classes, it has no specific case to dispatch to, so it falls back to more generic handling. Subclasses of the factory also have no hook to supply adapters for these types. The adapter factory should recognize every one of the new classes and their facades the same way it already recognizes snapshot maps and the other existing model types.

Right now the adapter factory's inner switch overrides a caseXxx method for every model class and facade interface, snapshot maps among them. Each override delegates to a matching createXxxAdapter method, and the base implementation of each of those returns null. Subclasses override the create methods to supply real adapters. That pattern is the whole contract of the file, and nothing in it mentions execution variables, execution variable values or e-signature records.

The need comes from the model side. The deployment package now declares EClasses for ExecutionVariable, ExecutionVariableHandle, ExecutionVariableValue, ExecutionVariableValueHandle and ESignatureRecord. It also has facade classifiers for the common interfaces IExecutionVariable, IExecutionVariableHandle, IExecutionVariableValue and IExecutionVariableValueHandle. The generated DeploymentSwitch is gaining cases, 42 and onward, that call caseExecutionVariable, caseExecutionVariableHandle, caseExecutionVariableFacade, caseExecutionVariableHandleFacade and so on. Without matching overrides here, the factory's switch would go down the chain to the SimpleItem, ManagedItem and Item cases. Any subclass wanting an adapter for an execution variable specifically would have no create method to override.

I'll follow the existing generated pattern rather than anything cleverer. That means one case override per classifier and one public create method per classifier returning null. I could collapse them, for example by routing everything through a single generic creator or by relying on defaultCase. That would break symmetry with the other types and with whatever code generation produces. It would also deny subclasses the fine-grained hooks they already expect, so I'll keep them one-to-one. That comes to nine case overrides and nine create methods. The names must match the switch exactly: caseExecutionVariableHandleFacade and caseExecutionVariableFacade take the common interfaces, while the non-facade cases take the deployment model types. ESignatureRecord gets only a plain case. It has no handle or facade cases in this file. Whether the switch gives it a fallback chain of its own still needs a look in its case body. I also need the four common interface imports and the five model imports.

Edge cases are mostly about dispatch order, which the switch owns. For an ExecutionVariable instance the switch tries caseExecutionVariable first, then caseSimpleItem, then caseExecutionVariableHandle, and so on. Because my base create methods return null, the chain keeps falling through exactly as it does for other types. A subclass overriding only createExecutionVariableHandleAdapter still gets called for full ExecutionVariable objects once the earlier cases return null. The other pieces have to land too: the factory interface's create methods, the package getters and feature indices, the switch cases, and the model classes themselves. Those are probably spread over several other files that I'll need to check compile together.

A test should build each new object through DeploymentFactory and call adapt on a subclass of the adapter factory that overrides one create method. It should confirm the right adapter comes back for an ExecutionVariable, for an ExecutionVariableValue and for an ESignatureRecord. It should also confirm that with no overrides, adapting still yields null rather than an error. A second check that isFactoryForType accepts the deployment package's classes would guard the whole wiring.